The output driver config panel splits its autopause delay and nesting maximum wait time into hours, minutes and seconds by calling Calc.getTimeUnits with bare numbers (111, 112, 113) to choose the unit. Nobody reading the panel can tell which number means which unit without opening Calc, and a typo would quietly fill a field with the wrong part of the time. The calls should say which unit they ask for, in the same way the input filter panel's polling fields should. The fields must show exactly the same values as now.

In the output driver panel, the code that fills the fields from output_driver calls Calc.getTimeUnits six times. Three calls fill the singleshot wait fields from autopausedelay, and three fill the nest wait fields from nestingmaxwaittime. Each call passes a literal code, 111, 112 or 113, and the field it fills suggests that these mean hours, minutes and seconds. The same habit shows up in the input filter panel, where pollingHoursField and pollingMinutesField use 111 and 112. That panel works out seconds itself by subtracting from pollinterval, so it never uses 113. These numbers are magic values that only Calc gives meaning to.

My plan is to refer to named unit constants on Calc, HOURS, MINUTES and SECONDS, so each call says what it wants. The constants need to equal 111, 112 and 113. If they do not exist yet, I declare them in Calc with those exact values so behaviour does not change. I could add separate methods such as getHours and getMinutes, but that means more API surface and more changes inside Calc. Naming the codes makes every call self-describing and leaves getTimeUnits alone. I also won't add local constants in each panel, because that would copy the meaning of the codes into several places instead of keeping it with the method that reads them.

Nothing is computed differently, so the risk is low. What matters is that each constant has the right value and each field gets the constant that matches it. In the input filter panel, the seconds remainder still depends on the hours and minutes fields, so those two have to stay correct. A test should call getTimeUnits on a known total, say 3725 seconds, with each constant. It should check the results against the old literal codes so the mapping stays fixed.